Importing products from XML, including the sample data offered on first run, stores three fields in the wrong places. Sort_order overwrites the stock count, other_uom ends up as the alias, and special_price replaces the regular price. Each XML tag should land in its own matching product field, so imported catalogs keep correct prices, units and ordering.

In the XML parser of ProductImportFragment, three cases write to the wrong setters. "Sort_order" is parsed as an Integer and passed to setCount, so the sort value clobbers the product count. "other_uom" goes to setAlias. "special_price" goes to setPrice, so it overwrites the normal price whenever the tag comes after it. I'm remapping them. Sort_order goes to setAlias as text, which appears to be where sort order lives, since the test checks a sort_order column. other_uom goes to setVolumeUnit, and special_price goes to setSpecialPrice. Storing Sort_order as a string also removes the Integer.valueOf parse, so a non-numeric value won't throw.

special_price still goes through Float.valueOf, so an empty tag would still fail. That behaviour stays the same. The test should load the sample data and check one product, P002: other_uom is Dozen, special_price is 55 and sort_order is 2 in productList. That pins all three mappings at once.